The country picker dialog does not refresh its list. When loading finishes, or when the user types in the search box, the shown countries apparently stay stale. The list should show every country once loaded and narrow to matching names as the user types.

Right now both places that update the list assign to the adapter's countries property directly. One is the IO coroutine that hands over the loaded list on the main thread. The other is the SearchTextWatcher, which refilters the full list by case-insensitive prefix of shortName or longName. My guess is that assigning the property only swaps the backing data and never tells the list view that anything changed, so nothing redraws. The adapter's setCountries method probably does both the swap and the notification, but I still need to confirm that it actually notifies. I would rather route both call sites through it than add a notify call after each assignment, because that keeps the refresh rule inside the adapter.

Nothing else about the behaviour should change. The filter still runs against the full loaded list, clearing the text still matches everything, and before loading finishes the result is still empty. Threading also stays as it is, since both calls already run on the main thread. It is worth checking whether the property setter should stay public, so that nobody can bypass the refresh again. A test should check that after loading the item count equals the loaded list. It should also check that typing a prefix narrows the visible items and that clearing the text restores them all.